The TD department's Koin module drops every parameter passed at injection time. Each Api is built from the one unnamed Retrofit, and the repositories, use cases and view models that sit on top of them cannot forward a choice of backend either. Callers need to name the Retrofit instance through the injection parameters and have that choice reach the Api at the bottom of each chain, the same way the business department module now works. The module should also have the explicit type the app's module list expects, and its JVM facade class name should stay stable.

Today every `run` block in `featuresDepartmentTD` hand-builds a `BeanDefinition` whose lambda is `{ _: ParameterList -> ... }`. The parameter list is thrown away, and the constructor arguments come from plain `get()` calls resolved by type. So `OverviewApi(get())` and its siblings always receive whatever single unnamed instance the container has. A caller that passes parameters to pick a Retrofit gets no effect. Repositories and use cases also call `get()` with no parameters, so a choice made at the view model level could never travel down even if the Api honoured it.

The fix has to thread `params` through every layer, not only the Api blocks. I want each definition lambda to take `params: ParameterList` and hand both the module scope and those params to a small per-type builder. The builder resolves its dependencies with the caller's parameters and calls the constructor. The business department module is being moved to this shape: `factory(definition = ...(this))`, where the Api builders read the Retrofit name from parameter 0. Following that pattern keeps the two department modules consistent. It also lets each builder be exercised on its own against a `ModuleDefinition`.

The other option the code suggests is to keep the inline lambdas and pass `parameters = { params }` on each `get()`, perhaps through the existing `ParametersProvider` wrapper. That works, but it repeats the same resolution code in twenty-five places in this file and buries it among the registration comments. With a named builder per type, the `run` block only handles registration, meaning key class, `Kind`, `isEager` and `allowOverride`, and those values stay exactly as they are. Construction logic lives in one place per type, and I will probably have the builders reuse `ParametersProvider` when forwarding.

Some constructors have drifted. `PostControlViewModel` now takes an `AppDispatchers` next to its use case, so the old `PostControlViewModel(get())` no longer matches. Its builder must supply both arguments. The other view model and repository signatures still need a look before I write their builders. I am also giving `featuresDepartmentTD` the explicit type `(KoinContext) -> ModuleDefinition`, matching `featuresDepartmentBusiness`, so that `appComponent` in the common DI package holds one element type. The `@file:JvmName("FeaturesDepartmentTDKt")` annotation pins the facade class name so anything referring to it from Java or reflection keeps working. Because this stays a top-level `val`, every read returns the same module value.

Edge cases need care. The prepare-data use cases stay `Kind.Single`, so the parameters of the first request decide which Retrofit that shared instance uses. Later requests with different parameters get the same object. I should check whether that matters for the use cases that wrap the Api chain. A request with an empty parameter list probably fails when the Api builder reads parameter 0, and it is better that this fails clearly than silently falls back. The keys are still implementation classes such as `OverviewTDRepositoryImpl`, so a lookup by interface will still not match. That is unchanged and worth keeping in mind while wiring the builders.

Tests should start a container with two named Retrofit instances. They should resolve an Api with each name and assert the proxy came from the named one. Then they should resolve a factory view model with parameters and confirm the name reached the Api at the bottom. They should confirm that repeated factory lookups give new instances while the single use case is shared. They should assert the behaviour with no parameters, and check that loading `appComponent` in order still succeeds without override conflicts, since `allowOverride` stays false.